The SQL, SSH and administration environment providers on the desktop side still use old method names, so they no longer match the compiler's compile-time part factory contract. All eight desktop plugins should plug into that contract so the compiler gets each one, serving the desktop environment only.

Today SqlEnvironmentPartProvider overrides createPart and isStandalone. createPart compares the environment type by reference with EnvironmentKind.DESKTOP, returns null for anything else, and otherwise builds the part. isStandalone returns false. SecurityPart already implements getEnvironmentPart, which suggests CompileTimePartFactory now declares getEnvironmentPart and hasModuleMethods. If so, the @Override annotations on the old names no longer match anything, and this provider cannot stand as a proper factory. I could add bridging defaults to the interface that forward to the old names. That would leave two vocabularies for one contract, so I rename the two methods instead. The bodies stay as they are: the same reference check, the same null for other environments, and false for module methods.

The SSH and administration providers need the same two renames. SecurityPart should stop leaning on the interface defaults and implement getTypes and hasModuleMethods explicitly. A test over the desktop component should check that exactly the eight expected factory classes come out, both from the component and from the shared EnvironmentPartsFactory instance. For DESKTOP, each factory's part should resolve every type the factory reports, and that type list should not be empty. I still need to check what the test expects when a part is asked for another factory's type.